The mean color excluding outliers in MeanColorDescriptor comes out as NaN whenever every pixel in the image has the same color, so uniform regions get no usable descriptor. A single-color image should just give back that color, and the other results should not change.

Both loops in MeanColorDescriptor find each pixel's colorDistance from meanColor. They only add the pixel to meanColorExceptDevPixels when the deviation is strictly less than sigma * rejectionSigma. If the image is one flat color, sigma is 0, so every pixel's deviation is also 0. Because 0 < 0 is false, nothing gets added, and the average afterwards is 0/0, which gives NaN. The current comment even describes this as the intended behavior. I'll switch both comparisons to <= so that pixels exactly on the threshold are kept. With sigma 0, every pixel at distance 0 then passes and the mean is that color.

I could add a special case for sigma == 0 instead. But making the bound inclusive fixes the problem in both loops with one consistent rule. Its only other effect is to keep pixels that sit exactly on the boundary, for example at distance 40 when sigma is 20 and rejectionSigma is 2. The comment has to be reworded to match. A test should check that a uniform image returns its own color, not NaN, and that a pixel exactly at sigma * rejectionSigma is now included.